Sorting the dispatch queue by car number crashes whenever a car number is not a plain integer, for example one containing letters, other characters, or nothing at all. Sorting should still work for such numbers and keep numeric order for ordinary ones, so the dispatch view doesn't fail on one oddly entered vehicle.

CarNumberComparator casts both objects to Forecast, trims getSourceUrl(), which holds the car number here, and runs it through Integer.valueOf for each of its three comparisons. Any value that isn't a clean decimal integer throws NumberFormatException out of compare, and that aborts the whole sort. The equality branch also compares two boxed Integers with ==, which is a reference comparison. That is fragile, even though rv already starts at 0 so equal values still come back as 0. Rather than wrap each call in try/catch, I'll route the parsing through a forgiving number helper in com.prirolix.beton.util.StringUtil, parseNumber. The three comparisons and their order stay the same; only the parsing changes.

I still need to check what parseNumber returns for empty, non-numeric or mixed input, and whether it returns a primitive so that == compares values. A null getSourceUrl() would still fail at trim(). A test should sort Forecasts with numeric, alphanumeric and blank car numbers without any exception, and keep numeric ascending order where the numbers are valid.